When the scanner screen goes into the background during a scan, its progress timer keeps running even though the fragment is stopped. It should pause while the screen is not visible and pick up again when the user returns. Otherwise it wastes work and may touch a view that is not visible.

Right now onStart only registers with ZipsBus, and onStop only unregisters. The progressTimer is never touched by the lifecycle. A Timer started through startProgress therefore outlives the visible period of the fragment and keeps firing while the fragment is stopped. The bus events are already paired across onStart and onStop. The timer is not, so it should get the same pairing.

In onStop I record whether a timer is active, which means progressTimer is non-null, and then call stopProgress2. In onStart, if that flag was set, I clear it and call startProgress again. I use a flag rather than checking scanState, because the timer's existence is what decides whether progress was really running. Before relying on that, I need to confirm that stopProgress2 nulls progressTimer and that startProgress is safe to call again from onStart. A test should stop and restart the fragment mid-scan and check that the timer stops while stopped and runs again afterwards. It should also check that a stop with no timer running does not start one on restart.